In the map wrapper view group, the child at index 1 that gets measured and laid out is the map view, but the local variable holding it is called `webView`. The name should say what the view is, so the sizing and layout code does not mislead readers.

In `MapViewWrapper`, both the measure pass and `onLayout` fetch `getChildAt(1)` whenever there is more than one child. The measure pass sizes that child with `measureChild`, using EXACTLY specs built from `_config.width` and `_config.height`. The layout pass places it starting at `_config.x` and `_config.y` and runs to `_config.x + _config.width`. The class is a map wrapper, so that child is probably the map view, yet the local is named `webView`. The name probably comes from copying similar wrapper code, and it suggests the wrong view type to anyone reading or changing this.

I'll rename the local to `mapView` in both methods and leave the logic alone. The `count > 1` guard, index 1, and the `_config` arithmetic all stay the same. Behaviour doesn't change, so no new test is needed. Existing layout tests, if any, should still pass.